The binding class for the active-devices bottom sheet creates and binds its layout through base-class helpers with unclear names, O6 and e6. Other binding classes use two further unclear names for what looks like the same work. This makes the code hard to read and keep consistent. The inflate and bind paths should call clearly named, shared base helpers, and their behaviour should not change.

In BottomSheetActiveDevicesBinding, both inflate overloads hand the inflater, R.layout.bottom_sheet_active_devices, the root, the attach flag and the component to ViewDataBinding.O6. The no-parent overload passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.e6 with the component, the view and the same layout id. Other bindings use H6 and V4 for what appear to be the same two operations. So there are two names per operation, and none says what it does. I want every binding to go through one inflateInternal and one bind on ViewDataBinding. That makes the shared meaning plain, which renaming in one file alone would not do.

The arguments and their order stay exactly as they are. Only the target name changes, so the null-parent, unattached case keeps its meaning. This class returns without a cast while FragmentLoginStartBinding casts, so the new helpers probably need a generic return type; that still needs a look. Every other generated binding has to move too, or the old names remain in use. A test should inflate with and without a parent to confirm attachment follows attachToRoot, and should bind a view inflated from bottom_sheet_active_devices.